The advice description adapter in app.covid.adapter, like its sibling adapters, is written against a RecyclerView API with opaque short names. It extends RecyclerView.g, overrides d, e and a, and reports null failures through helpers such as o.q.c.g.f. Nobody can tell at a glance which RecyclerView callbacks these are, and the class does not line up with the standard androidx RecyclerView and data-binding APIs the rest of the project is meant to use. I want the adapter written against the standard, readable adapter, view-holder, inflation and null-check APIs, with the same behaviour, so it builds against the real libraries and can be maintained.

Today AdviceDescAdapter extends RecyclerView.g. Its three overrides have unclear names. d takes a RecyclerView.d0 and a position and binds a Todo from items together with examViewModel into the holder's TodoItemBaseBinding. e inflates R.layout.row_advice_desc through j.l.f.c and hands the adapter to setLanguageModel. a returns the size of items, or zero while items is null. The null checks call o.q.c.g.f, o.q.c.g.g and o.q.c.g.b with messages like "holder", "sandoqList", "advices", "examViewModel" and "parent", and every null branch then does throw null. Judging by their signatures, these are the bind, create-view-holder and item-count callbacks of a RecyclerView adapter. The unclear names are the whole problem: they do not match the androidx API the class imports from.

I plan to map each piece to its standard counterpart. The class will extend RecyclerView.Adapter. d becomes onBindViewHolder(RecyclerView.ViewHolder, int), e becomes onCreateViewHolder(ViewGroup, int), and a becomes getItemCount. The inflation call becomes DataBindingUtil.inflate with the same layout, parent and false arguments. The check helpers become the Kotlin Intrinsics calls. The "f" calls become checkParameterIsNotNull, the "g" call becomes throwUninitializedPropertyAccessException, and the "b" call becomes checkExpressionValueIsNotNull. I'm keeping the exact message strings, including the odd "sandoqList" label and the long inflate message.

I could rewrite the null handling more idiomatically, for example with Objects.requireNonNull or by dropping the checks that follow a null test. I'd rather not. The goal here is to rename things without changing behaviour, and the same mapping is going into AdviceAdapter, PersonAdapter, HistoryAdapter and probably other adapters as well. A uniform, mechanical treatment keeps those classes consistent and easy to review. So every null branch still ends in throw null after the helper call, the binding still gets setLanguageModel(this), and getItemCount still returns zero for a null items list. One thing still needs a check: that nothing else in the project still calls the old d, e or a names on these adapters.

A test should pin down a few things. getItemCount returns zero when items is null and the list size otherwise. onCreateViewHolder returns an AdviceDescViewHolder whose binding has this adapter as its language model. onBindViewHolder throws when items is unset, and when items is set it binds the Todo at the given position. It should also confirm that RecyclerView actually calls these overrides, which the old names could not promise.